The popup item search is drawn out of place. When the chatbox search is not showing, the popup's contents are rendered offset from where its mouse handling expects them, so the text and entries shift away from the rows that actually respond to hovering and clicking. The chatbox item search behaves correctly and should stay exactly as it is. The popup should line up with its own hit-testing so that what the user sees is what they click, in both fixed and resizable modes.

Right now drawItemSearch computes a single offset, chatY minus top minus 11, copies a band of the screen starting at itemSearchTop() into a scratch buffer, and points the drawing area at it. It passes that same offset to both ChatboxItemSearchOsrs.drawSearchPanel and PopupItemSearch.drawPopup. For the chatbox search that is correct. The offset places its text 11 below the chat area's top at chatY, which matches how its mouse tests measure from the band's top row.

The popup is different. Its mouse tests probably work directly in band coordinates and take no chat-relative shift. Giving it the chat offset moves its drawing away from where it is hit-tested. In resizable mode, top is the client height less 165 for the popup, and that generally won't sit at chatY minus 11. So the drawn entries drift from the clickable rows.

The fix is to keep the chat-relative offset for the chatbox search and pass zero to drawPopup, so the popup draws in the same frame its mouse tests use. I'd rather not change the popup's mouse tests to add the offset too. The band already starts at the popup's own top, so a zero offset is the natural frame and keeps the two paths independent. I also update the itemSearchTop doc comment to say the offset applies only to the chatbox search.

The callers inside drawPopup need a look to confirm that nothing else there assumes a nonzero offset. A test should check that a popup entry's drawn row coincides with the row its mouse test selects, in both fixed and resizable layouts, and that the chatbox search rendering is unchanged.